The adapters across the app still wrap every findViewById call in an explicit cast to the widget type, even though the target type can be inferred now. In ThreadInfoAdapter and its sibling adapters, these redundant casts add noise and draw lint warnings. The cleanup should remove them without changing how any row is inflated, bound or behaves.

In ThreadInfoAdapter's getView, the top "load more" row, the sort-title row and the empty-reply row each look up their children with findViewById and cast the result, for example to TextView for R.id.title and R.id.text and to Button for R.id.author and R.id.sort. With the generic signature of findViewById, the declared type of the local variable already fixes the return type. That makes these casts redundant. Dropping them keeps the same types on the locals, so the setText, setVisibility and click-listener calls around them work as before. If a layout ever held a different widget type under one of those IDs, it would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I only touch the lookups that have a typed target. Inflation, the view-type branches and the logic around the sort button stay exactly as they are. The same mechanical edit goes into the other adapters that follow this pattern: SelectLotteryAdapter, GroupGalleryAdapter, ThreadListAdapter's view holders and FansRankingCircleBossAdapter. This is probably safe because the compile and target SDK already support the generic findViewById, though that still needs a quick check. No new tests are needed. A clean build plus the existing adapter rendering checks should confirm that nothing changed.